Tapping Get Started sends the user to RandomCallActivity as soon as any one of camera, storage or microphone is granted. The permission flow is skipped even though the other two are still missing. Get Started should lead to the permission screen until all three are granted, and only then go on to RandomCallActivity.

Right now the click listener on ivStart in GetStartActivity joins the three checkSelfPermission tests (CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO) with &&. So it opens PermissionActivity only when every one of them is denied. A user who has granted just the camera lands in RandomCallActivity with no storage or audio access, which is the reverse of what the gate is for. The fix is to use || so that any one missing permission sends the user to PermissionActivity. I'll also rewrite the comment above the listener, which currently describes the wrong behaviour. I'll keep the gate in this one condition rather than moving the checks elsewhere; the else branch to RandomCallActivity stays as it is.

Tests should cover each mixed case, one or two of the three granted, and check that PermissionActivity opens every time. RandomCallActivity should open only when all three are granted. In the one-by-one screens I'm also dropping the Build.VERSION and already-granted guards around callPermission, and handling the settings-screen result in onActivityResult. PermissionTest now reads alert from the screen instance, so that needs a look too.